In ImageUtil, the rule for whether an audio entry gets mixed in is written twice. It appears once in checkArrayListSize, which counts the usable entries, and once in the loop in executeAddWmCommand that copies them. The two copies must always agree on which entries count, so the rule should live in one place and both sites should read from it.

Right now checkArrayListSize starts from the list size and decrements for each entry that is disabled (isEnable() == 0), has getStartTime() >= getEndTime(), or lacks audio. The copy loop in executeAddWmCommand uses the positive form: isEnable() == 1, start before end, and isHasAudio(). It fills audioInfo and increments audIncrement for each match. A comment there already points back to checkArrayListSize, which suggests the array is probably sized from that count. The two conditions are only negations of each other if isEnable() can never hold a value other than 0 or 1. For any other value, the count keeps the entry but the copy skips it.

I'll add one private static predicate with the positive form, isMixedIn, and use its negation in the counter. That makes both sites agree by construction. Taking the copy loop's form means an entry counts only when isEnable() is exactly 1. A test should use an entry with an unusual enable value, and also entries with equal start and end times or no audio. It should check that the count matches the number of entries actually copied.